The `stepTexts` helper in the activity test casts the steps container to `LinearLayout`. That ties the test to one concrete layout class. If the container's view type changes in the layout, the test breaks with a class cast failure even though nothing about the steps it checks is wrong. The helper should work whatever kind of view group holds the steps.

Right now `stepTexts` looks up `R.id.stepsContainer`, casts it to `LinearLayout`, and hands it to `find` to collect every `TextView` inside. It then keeps the text of the ones that are shown, in order. The cast is the only thing that cares about the concrete layout. If the container ever becomes a different view group, the test fails on the cast and not on any real check of the steps. `find` probably accepts a general `View` or `ViewGroup` with a generic `findViewById` result, but I still need to check its signature.

I'll drop the cast and pass the looked-up view straight to `find`. Once that is done, the `LinearLayout` import has no other use here, so it should go too. The behaviour to keep is the same: only visible `TextView`s are returned, in the same order as before. Existing tests that call `stepTexts` should keep passing unchanged.